When a fragment starts an activity for a result, its result is delivered to it by the framework and then forwarded again to every attached and nested fragment. The owning fragment therefore sees it twice, and unrelated fragments see it too. Only the activity's own results should be broadcast to the fragments.

Today BaseActivity.onActivityResult calls super and then unconditionally walks getSupportFragmentManager().getFragments(). It hands each result to every fragment and, through dispatchActivityResult, to their nested children, with the request code unchanged. A request started from a fragment carries that fragment's index in the upper 16 bits of the request code, and super has already routed that result to the fragment. The broadcast then delivers it a second time, and to fragments that never asked for it. The fix is to return right after super whenever requestCode >> 16 is nonzero. Plain activity requests stay below that range and keep being broadcast as before.

I keep the broadcast instead of dropping it, because activity-level requests still rely on it. MyBaseFragmentActivity does its own fragment walk after calling super, so it needs the same early return, and the class comments in both files should describe the narrower behaviour. A test should check two things. A fragment-originated result reaches only its fragment, and exactly once. An activity-originated code still reaches every attached and nested fragment.